AccountSelectorPanel does not build. Its key listener cannot reach the panel's key handler, and the filter and table model are declared with type parameters the rest of the project does not use for those classes. The panel should compile again and behave as before: typing in the search field filters the accounts and opens the popup, Up/Down move through it, and Enter confirms.

The search field's keyboard driver, handleKeyPressed(KeyEvent), is a private instance method on AccountSelectorPanel. KeyPressListener, a separate class, calls it as a static method, AccountSelectorPanel.handleKeyPressed(owner, e). As far as I can tell no such static form exists, and the private method cannot be reached from another class anyway. I could add a static bridge that takes the owner, which is the pattern AutoCompletePanel and PojoComboPanel use with their adapters. Here it is simpler to make handleKeyPressed package-private and have the listener call owner.handleKeyPressed(e) directly. The listener is probably in the same package, and it already holds the owner. I will fix its Javadoc so it no longer describes a static handler.

The second problem is the generic declarations. BeanTextFilterator<CuentaContableDto> and DataSourceTableModel<CuentaContableDto> probably do not match the classes on the classpath. AutoCompletePanel is being moved to a raw DataSourceTableModel for the same reason. I will use raw types for those two and keep FilterList, EventListPojoDataSource and PojoTable typed. That costs some unchecked warnings, but the filter properties built from the columns and the single-selection, unsorted table stay as they are. A test should type into the search field and check three things: the list filters on the column properties, letters open the popup, and Up/Down and Enter move and confirm through the same handler as before.